The list container no longer builds against the rest of the project. The shared dp/px helper now lives in the core util package under new method names, the pull-layout base class renamed its header and footer movement callbacks, and the cell adapter's plain-cell view type constant has a new name. There is also a real bug: section headers are added to the adapter as footers and section footers as headers, so they show up at the wrong end of the list. I want the container compiling again, sections placed correctly, and subclasses able to declare a multi-column layout, defaulting to single-column.

In `ListContainer`, `addSectionHeader` calls `getDataAdapter().addFooterView(child, index)` and `addSectionFooter` calls `addHeaderView`. The calls are simply crossed, which is why headers land below the content and footers above it. I'll swap them so each goes to its matching adapter method and keep the same `index`. A test should add one `SectionHeader` and one `SectionFooter` and check that each ends up in the adapter's header list or footer list as expected, in the given order.

The rest is about following the shared code. `DensityUtil` is now in `com.dorrobex.core.util`, and its conversion method is `dpToPx`. Other callers such as `BorderDrawable`, `ScrollParser` and the video container are moving to the same name. `dpToPx` has an int and a float overload. `defaultPadding` is a `static final int` and passes the literal 5, so the int overload applies and rounds the result. That keeps the field's type and behaviour, apart from which helper does the rounding. The two scroll hooks are marked `@Override`, so they must take the base class's new names, `onHeaderScroll` and `onFooterScroll`. If the names stay stale, the `@Override` fails to compile, or without it the hooks would quietly stop being called and `scroller2` would get no offsets. The bodies, including the `isNormalMode()` branch that calls `notifyScroll(offset, 0)`, stay as they are. In `findItem`, the check against `CellAdapter.CELL_TYPE` becomes `CellAdapter._CELL`. The name is unclear, but it is the plain-cell type the adapter now exposes.

I'm adding an overridable multi-column hook next to `getFillSize` and `getColumnCount`. It returns false, so current subclasses keep single-column behaviour unless they opt in. Its callers and the subclasses that should override it probably still need a look. I'd also check that nothing else in the project still uses the old package or the old `dp`, `dipToPx` and `dp2px` names.